The subscription screen's view model has fallen behind several shared pieces it depends on. The camera unlock-package lookup now lives in a different class, the purchase store exposes its full purchase list under a new accessor, and the network callback helpers have been reworked so that each response callback must supply its own type resolution, response handling and completion. The view model should build against these again without changing behaviour. One-time camera unlock purchases must still be left out of the order count, and the user-type config request should still parse and finish its callbacks correctly.

Right now the view model decides whether the user counts as already subscribed. If not, it takes the cached purchases from PurchaseCacheManager.getStore().getPurchases(), null-checks them, and filters them. Inside that loop, any purchase with payment type 1 whose product id passes StateCamera.isUnlockedPackage is skipped, so one-time camera unlock content never counts as an order. Further down, an anonymous ResponseCallback handles the special AR unlock config. It only overrides the success path, which clears ArMaterialConfig.setUnlockSpecialArs on empty data and closes AnrTracer section 460. Everything else comes from whatever the interface used to provide.

The helpers underneath have moved. The unlock-package check now belongs to IpArManager. The store's list accessor is now getAllPurchases. CallbackUtils has renamed its entry points: ConfigRequestCallback now calls resolveType, completeCallback and onError. So this file probably no longer compiles. I'll point the import and the filter call at IpArManager and switch to getAllPurchases. The existing null check and the payment-type-1 condition stay as they are, so the filtering rule itself doesn't change. I still need to confirm that getAllPurchases returns the same set getPurchases did, and doesn't also include, say, pending or consumed entries. If it does, the order count could shift.

For the callback, I could give the interface default methods again. But ConfigRequestCallback already overrides getType and onComplete explicitly, so the codebase has clearly settled on each callback delegating on its own. I'll follow that pattern and add getType, onResponse(okhttp3.Response) and onComplete overrides that forward to CallbackUtils.resolveType, handleResponse and completeCallback. That requires importing java.lang.reflect.Type, okhttp3.Response and CallbackUtils. resolveType has to work out the generic data type from an anonymous subclass. That needs checking, because if the type isn't recovered, the success branch that clears the special ARs would silently stop firing. Other ResponseCallback implementations outside this file probably need the same overrides.

There is also a caller elsewhere that needs to reach the private applyUserTypeConfig. I'll add a small package-level static runTask(SubscribeViewModel) that just invokes it, so the method can stay private. Tests should check three things. First, the filtered purchase list drops payment-type-1 entries whose ids IpArManager reports as unlock packages and keeps all other entries. Second, a null purchase list still results in no orders. Third, the AR config callback resolves its data type, and its completion is reached on both the success and the empty-data paths.